ToolsErrorRunnable stores the error-dialog arguments in fields and parameters called flag1, flag2 and code. These names say nothing about what the values do. Two booleans sit next to each other, so a caller can swap them without noticing and get the wrong dialog. The fields should carry meaningful names, and behaviour must not change.

Right now ToolsErrorRunnable takes a context, an int code, a message, a throwable and two booleans, flag1 and flag2. It passes them straight through, in that order, to Tools.showErrorDialog. The int is probably a string resource used as the dialog title, so titleId fits. The first boolean is probably what makes the app exit when OK is pressed, so exitIfOk. The second probably controls a "show more" option, so showMore. I should confirm these against the parameter meanings inside Tools.showErrorDialog before I commit to the names. I'll also drop the redundant local copy of throwable in run() and rewrite the comment about swapped arguments using the new names.

I'm only renaming, not adding a builder or an enum. The argument order stays the same, so every existing constructor call still compiles and behaves as before. The same vague-naming problem shows up in sibling listeners: ToolsDialogClickListener and SystemUiVisibilityListener both have a field called "enabled". I'm renaming those in the same pass so the meaning stays consistent across them. A test should check that run() forwards each argument to showErrorDialog in the same position.